The settings screen that hosts the password change, area code, user feedback and about pages sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and the same habit appears in the login, register, contact list and dial keyboard code. I want these visibility calls, and similar magic numbers elsewhere in the UI, to read as the named Android framework values. Screen behaviour must stay exactly the same. The point is readability and safer future edits.

In UiProperty the page setup switches on a case number. For cases 1, 5, 9 and the about page it sets a title, builds the page or presenter, and calls setVisibility(0) on okButton before giving it a label and click listener. In the final branch, taken when neither of the earlier branches applies, it calls setVisibility(8) on scrollView and setVisibility(0) on listLayout and then adds the view to listLayout. The numbers are right, because View.VISIBLE is 0 and View.GONE is 8, but they say nothing to the reader. I mean to swap each one for its named constant. Because the values are identical, runtime behaviour does not change.

I am staying with View.VISIBLE and View.GONE rather than a small local helper or wrapper. The framework constants are what every Android developer expects to see, and they match how the other screens are being cleaned up. In MainContact, DKB_Input, UiLogin and UiRegister the literal visibility values, layout params of -1 and -2, a gravity of 17, a soft-input flag of 2 and a key code of 4 all become named constants. There, comments that explained the numbers can go, since the names now carry that meaning. UiProperty already refers to View as a type, because view is passed to addView. It probably imports android.view.View already, but I will confirm the import so the file compiles.

There is no logic to test here, so the check is mostly that the file builds. Beyond that, a quick manual pass through each settings page should show okButton visible with the right label. On the list path, the scroll view should be hidden and the list layout shown, just as before.